The static launch helpers in the notification activities, such as RzjNewOrderNotifyActivity and ShenfenYiChangNotifyActivity, name their Intent variable with the single letter "a". This makes the helpers harder to read and review. The local should get a descriptive name, and runtime behaviour must stay exactly the same.

In RzjNewOrderNotifyActivity.launch the code builds an Intent for the activity and calls it "a". It adds FLAG_ACTIVITY_NEW_TASK, puts the "jsonRemark" and "orderGuid" extras, and starts the activity. ShenfenYiChangNotifyActivity.launch follows the same pattern and also puts a "title" extra. Nothing is broken. The only problem is the opaque local name, which hides what the object is in methods a reader scans to learn what a notification screen expects.

I will rename the variable to "intent" in each launch helper. The flags, the extra keys, the order of calls and the startActivity call stay the same. I am not pulling the pattern into a shared helper on BaseNotifyActivity, because each subclass passes different extras and that would be a real refactor, not a rename. Other notify activities probably share this pattern, so I still need to check them and rename them consistently. There is no new behaviour to test. The existing launch paths should simply compile and deliver the same extras.